The comment-reply notification list pages wrongly. When a pull-to-refresh fails after load-more has run, the page counter is already back at 1 while older rows stay on screen, so the next load-more fetches duplicates. A failed load-more skips its page for good. The load-more spinner misbehaves: it shows when nothing is left and fails to show while a page loads. The system-notification list has the same problems.

Today `onBGARefreshLayoutBeginRefreshing` sets `mCurrentPage = 1` before the request even goes out. If the refresh then fails, `refreshFailed` only stops the spinner. The adapter still holds the old list, but the counter says page 1, so the next load-more asks for page 2 again. The fix is to request page 1 directly and reset `mCurrentPage` only in `refreshSucceed`, next to where `mTotalPage` is taken. Load-more has the mirror problem. It increments `mCurrentPage` before calling `loadMore`, and `loadMoreFailed` never undoes that. I decrement in `loadMoreFailed` so the same page is retried.

The return value of `onBGARefreshLayoutBeginLoadingMore` is also backwards. As I understand BGARefreshLayout, true means a load is in progress and `endLoadingMore` will follow, while false means there is nothing more. The current code returns false exactly when it starts a request and true when it has reached mTotalPage, so I swap them. `SystemNotificationFragment` needs the identical changes, and its failure comment should say the counters stay as they were before the request. Tests should check three things: a failed refresh after load-more leaves the next load-more asking for the following page, a failed load-more retries the same page, and the return value is true only when a request is sent.